On the meeting-minutes detail screen, a freshly posted top-level reply shows up in the list. But if the user taps it and answers it, the answer is not attached to that reply on the server. Answers to just-posted replies should land under the right reply without reloading the screen.

After a successful commit with commitType 1, the code builds a SharedReply locally from the typed text, a formatted current time and the current user, then appends it to the list instead of reloading. The response carries only an id, and that id is never stored on the new entry. When the user taps that entry to answer it, the reply id sent with the answer probably comes from the entry's id. That id is unset, so the answer is not tied to the reply it was meant for. The fix is to set the id from idResponse.getId() on the locally built SharedReply. Reloading the whole list would also produce correct ids, but it undoes the point of building the entry locally.

The same gap probably exists wherever a reply is built locally. The notification detail, news, neighbour recommendation and help-request screens need the same fix, and the help-request screen also needs it for ReplyComment answers. A test should post a reply, answer it without reloading, and assert that the stored answer's replyId equals the new reply's id.